The value-provider map used for saved state declares an opaque interface whose methods are just b, c, d and e. Because of that, Compose cannot treat it as a saveable state registry, and callers have to guess what each method means. It should present itself as Compose's SaveableStateRegistry, with readable method names, so it can be plugged in where Compose expects a registry, and so the code is easier to follow.

Right now ValueProviderMap implements rg8 with four single-letter methods. b runs saveCheck and unboxes the result, so a null result throws NullPointerException. c builds a save map, and hands back the shared mp3.s map when nothing is restored or registered. d takes the first restored value for a key. e registers a provider under a key and returns a qg8. In meaning these match SaveableStateRegistry's canBeSaved, performSave, consumeRestored and registerProvider, so I will implement that interface and rename the methods to match. The bodies do not change. Keeping rg8 and adding wrappers would leave two names for the same operation, which is what makes this confusing today.

Other code has to move with it. SavedStateOwner also implements rg8 and forwards to the delegate through names like getFirst, register, validate and asMap. It needs to implement the same interface and call the new names, both in its forwarding methods and in its constructor, where it reads and registers the "androidx.savedstate.SavedStateRegistry" key. Its lifecycle hook probably becomes a LifecycleRegistry at the same time. registerProvider still returns qg8 here, and that return type needs a check against what the interface expects. Tests should pin down a few things: consumeRestored returns values in order, so [a, b, c] gives a and leaves [b, c]; performSave returns the shared empty map when there is nothing to save; and a null from saveCheck still throws.